When more courses load into the VIP details content list, the adapter is told that existing rows changed rather than that new rows were added. The appended courses may not appear or animate correctly, and measured list heights can be wrong. Newly loaded courses should reliably show up at the end of the list.

In both loading branches, the code records start as items.size(), appends courses to items, and then calls courseAdapter.notifyItemRangeChanged(start, courses.size()). That range starts at the old end of the list, so from the adapter's point of view it refers to positions that did not exist before. RecyclerView probably keeps the old item count, so the new rows may never be laid out or may only appear after a full refresh. The branch that reads the height inside a post also depends on the layout including the new rows, which makes this worse. The right notification for an append is notifyItemRangeInserted with the same start and count.

I don't use notifyDataSetChanged. It would work, but it rebinds every row and drops animations, and the exact range is already at hand. Both call sites need the same fix. The comment says start is 0 for the first page of a fresh list, so the insert covers the empty-list case too. A test should load two pages and check that the adapter's item count and the visible rows grow by courses.size() each time, and that the height measured in the post includes the new rows.